The welcome-screen test opens MainActivity and never tears it down. The activity stays registered on the shared event bus, which lives longer than any single test, so it can affect later tests. The test should close the main screen when it finishes.

In WelcomeActivityTest, the test follows the welcome screen's next intent. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and checks that bottomTab and flContainer exist. Because it calls get() on the spot, the controller is thrown away and nothing ever destroys the activity. MainActivity probably registers with the event bus on start and leaves it on destroy. The bus outlives the test, so the undestroyed activity stays subscribed. Later tests, such as the article detail tests that also open MainActivity, could then see stray deliveries or duplicate subscribers.

I keep the ActivityController in a local variable, take the activity from it, run the same assertions, and call destroy() at the end. That is the smallest fix. It matches the pattern the new ArticleDetailTest uses in its @After method. An @After field here would be heavier than needed for a single test. The test should still pin down that both views are present. If an assertion fails, destroy is skipped, which I accept because the test has already failed.